The text watchers for the email dialog's name and email fields cast `binding.nameLayout` and `binding.emailLayout` to `TextInputLayout` on every access, even though the binding fields probably already have that type. The casts clutter code that clears an error once the user edits the field. I want the redundant casts gone, with behaviour unchanged: edits still clear errors, and the submit state still updates.

In `EmailFieldTextWatcher`, each branch works the same way. It checks whether the name or email layout has an error enabled. If it does, it clears the error text and disables error display. It then sets `nameValid` or `emailValid` from a non-empty check and passes the combined result to `EmailDialog.setSubmitEnabled`. Every call on the layout is wrapped in a `(TextInputLayout)` cast. That only compiles cleanly without the cast if the binding field is already declared as `TextInputLayout`. The same cleanup is being made in the dialog, the other watchers and the click listener. So I'm probably relying on the view-binding fields being typed properly, and that is worth confirming in the generated binding before I drop the casts.

I'm only dropping the casts and keeping the `isErrorEnabled` guard, the `setError(null)`/`setErrorEnabled(false)` order and the `s.length()>0` test exactly as they are. I'm not moving the clearing into a shared helper. That would be a larger change than this cleanup needs. If any binding field is still typed as plain `View`, compilation fails, and that makes it easy to catch. Existing tests should pin down that typing clears a shown error and that submit enables only when both fields are non-empty.